In STMailLogs.initvar(), every findViewById call still casts its result explicitly: (RelativeLayout), (CheckBox), (ImageView), (RecyclerView), (TextView), (LinearLayout), (Button), (CardView), (EditText). Now that findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand whenever a field's type changes. The other activities are being tidied the same way. I want this screen to match them, with no change in behaviour.

At present initvar() in STMailLogs looks up each view and casts it to the declared field type: menu, checkAllEntries, goback, mailLog, noofDoc, deli, undeli, pend, details, btnlayout, multiselect, logs and search. Since findViewById became generic, the compiler infers the return type from the field being assigned. So every one of these casts is redundant. They clutter the method and hide the fact that the field declaration is what actually sets the type.

The fix is to drop the casts and keep each assignment exactly as it is. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the sibling activities (STDeliveryStatus, STDeliverySheet, SFMNewPickup, NotificationHome) are getting the same plain cast removal, so consistency favours it. The code that follows stays the same: setVisibility on menu, the drawable and click listener on goback, the layout manager on mailLog, and the checked-change listener on checkAllEntries. The comment about the hidden overflow menu also stays.

Type inference only works if each field is declared as the concrete view type the code relies on. If a field is declared more loosely, any later calls that need the specific type will fail to compile, and that needs a check. A runtime mismatch between the XML and the field type still throws ClassCastException, as it does today. There is no new behaviour to test. A build, plus opening the mail logs screen to confirm the list, counters, check-all box and back button behave as before, is enough. The project's compile SDK must also provide the generic findViewById, which is probably already the case given the sibling files.